OrientationTracker is hard to read and review. Local variables have names like s, m and i that say nothing. Sensor types are compared against the bare numbers 1 and 2, so a reader has to look up what they mean. onLocationChanged also reassigns the same state reference again and again for no reason. I want the class cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same: the same throttling, the same sensor routing, the same fix logic and the same snapshots delivered to the listener.

The tracker combines GNSS status, sensor readings and location updates into one LocationStateBuilder and emits LocationSnapshot objects. Reading it now, the logic is fine, but the names hide it. In onSatelliteStatusChanged the timestamp is called s and the snapshot is called m. In onAccuracyChanged the accuracy parameter is called i. onSensorChanged and onAccuracyChanged compare getType() against the literals 1 and 2, and only a comment explains that these are the accelerometer and the magnetic field sensor.

I intend to rename the locals to what they hold: now, snapshot and accuracy. I will replace the literals with Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, which are the platform constants for exactly those values. Once the constants carry the meaning, the comment that maps 1 and 2 to sensor names is redundant. I will trim it to the part that still says something useful: when the type is absent, neither array is updated, yet orientation is still recomputed from the stored readings. Math.toDegrees takes a double, so the explicit cast of ori[0] can go, because the float widens implicitly to the same value.

onLocationChanged is the part where I most need to be careful. It currently reads this.state into old, sets hasFix on it, then reads this.state again into current. In the fix branch it does current = this.state between every field assignment. Nothing in that method replaces this.state, so every one of those reads yields the same object. I can collapse them into a single local named current, read once at the top. I considered reading this.state directly each time instead. A single local is shorter, and it matches the style the rest of the method already uses.

The edge cases I want to keep intact are these:
- The throttle stays a strict less-than-300 ms comparison against elapsedRealtime.
- hasFix still compares SystemClock.elapsedRealtime() with location.getElapsedRealtimeNanos() divided by 1000000L, under 4000.
- The no-fix branch still zeroes bearing and speed, and it sets fixTime to null.
- The fix branch still formats location.getTime() as HH:mm:ss with Locale.US.
- The null guards on event, event.sensor and sensor, which are boxed into Integer, stay as they are. Only the number being compared against changes, and the constant has the same value.

Nothing outside this file needs to change. The public method signatures keep their types, and renaming a parameter does not affect callers. The Sensor class is already imported, since onAccuracyChanged takes a Sensor parameter.

For tests, the aim is to pin down behaviour that a refactor could break. An accelerometer event should update only the gravity array. A magnetic field event should update only the geomagnetic array. An event with no type should change neither array but should still update the azimuth. onAccuracyChanged should set compassAccuracy only for the magnetic field sensor. A second satellite status arriving within 300 ms should produce no snapshot, and one arriving at exactly 300 ms should produce one. A location older than the 4000 ms window should clear position fields, and a fresh one should populate all of them on the same state object.